The player seat widget still talks to the table's rendering layer through terse, unclear type and method names such as fv, me, lp, aqz, addChild, post, attach, queueDraw and setInputState. It also reads player fields like displayName, flagId, avatarUrl, profile.name and active that no longer match the player model. The rest of the table UI is moving onto standard libGDX scene2d types and the shared AssetManager. This widget needs to follow, so it compiles against that API and the current player model and keeps behaving exactly as before: same layout, draw order, avatar loading, flag, crown and gift handling.

PlayerChip builds a seat from a background, avatar, actions, gift, flag, chip stack, name label, glow and an optional crown, and adds them in a fixed order in addActors. Today every touchpoint with the scene graph uses names whose meaning is unclear: a texture type called fv, a child type called me, a point type lp, a registry reached through aqz.getRegistry() or AtlasRegistry, and helpers like addChild, attach, post, queueDraw, setInputState, getTopY and anchorX/anchorY. Alongside this, the widget reads player.displayName, player.flagId, player.avatarUrl, player.profile.name and player.active. The neighbouring views, WinDialog, ChipStackLabel and ChallengeView2, are switching to scene2d's Actor, Action, Actions and Touchable and to AssetManager.getInstance(). This class has to match them or the package will not build.

The cause is a mismatch of vocabulary, not logic. I map each call onto its scene2d counterpart and keep the arguments as they are. addChild becomes addActor. attach(before, actor) becomes addActorBefore(chipStack or background, actor), which keeps the timer, all-in effect and replacement avatar drawn beneath the same sibling as before. post becomes runOrQueue, so the chip effect, stop effects, gift and default-gift actions still go through the group's deferred queue. addEffect and Effect become addAction and Action. getTopY becomes getTop, anchorX(1)/anchorY(1) become getX(1)/getY(1) with a Vector2 popup position, and containsActor becomes contains(avatar, true), an identity check. Asset lookups go to AssetManager, including getRegion for the player_bg size that getWidth and getHeight return.

The odd part is queueDraw. In scene2d the nearest four-float hook is setColor. hideGlow already passes (1, 1, 1, 0), which reads naturally as a transparent colour. So I rename the override and the per-child call in drawChildren to setColor and keep the ForwardDrawAction routed through runOrQueue. nameLabel and chipStack are still skipped. I could keep a separate drawing method on AnimatedGroup, but the other views are dropping bespoke names, so I follow them. I also reword the javadoc so it talks about colour rather than queued draws.

The player model renames are direct: name, countryId, imageUrl, inGame. getPlayerName now returns player.name. That string is also the key passed to requestImage under "PixmapPlayerImage", so handleLoadResult must see the same value it matched on before. In the update path the avatar is re-requested only when imageUrl differs, as before. Inactive players still get alpha 0.55 on the avatar. The name label becomes touchable only while sound is on, using Touchable.enabled. hideGlow sets Touchable.disabled.

One edge case concerns me. crown stays null for players without a special achievement, yet addActors still passes it. I am noting in the comment that addActor skips null, but I need to confirm that the group's addActor really tolerates null before I rely on it. If it does not, I guard the call. The avatar swap also depends on the identity contains check, so that a fresh SkinImage is re-inserted before background only when the old one was attached. The flag is still rebuilt from the flags atlas by id and pinned at 1.3 times its own size.

A test should pin down the mapping. A player's countryId selects the flag region, and getPlayerName returns player.name or null when no player is set. An avatar replaced while attached stays in the child list directly before background, and one replaced while detached is not added. An inactive player's avatar alpha is 0.55. The name label is touchable only with sound on and becomes untouchable after hideGlow. getWidth and getHeight equal the player_bg region regardless of children. A player without the special achievement must build without error.